The three multipart S3 upload requests (init, part, complete) each repeat the same signing headers, content type and non-multipart settings that the single-PUT file upload already has. Any fix to how S3 requests are signed or described has to be made in four places, and they can drift apart. The multipart requests should share the single-PUT upload's behaviour, keeping only what is specific to each request.

InitUploadTask extends UploadTask and overrides getContentType to return mimeType's name, getUploadType to return "SS3", an empty body preamble and boundary, isMultipart as false, and setHeaders to put Authorization, x-amz-content-sha256 and x-amz-date on the connection. UploadPartTask carries the same block, and CompleteUploadTask the same block without getContentType. FileUploadTask, the single-PUT upload, is signed the same way, so I base all three on FileUploadTask. Each then keeps only processResponse (for Init, the match of the UploadId out of the XML reply) and its own request-specific overrides. I prefer this over a new shared base class, because FileUploadTask already has the S3-style settings. I also update its comment to say the multipart requests are signed and sent the same way.

Some things still need a look. I have to check that FileUploadTask's constructor accepts the UploadCallback that InitUploadTask passes, since it is declared to take an UploadListener. Any override FileUploadTask has for the request method or body must not leak into Init, which is a bodiless POST with ?uploads. Init's remaining overrides have to keep winning. The HttpURLConnection import may become unused. A test should pin down that the init request still carries the three signing headers, reports "SS3" and is not multipart, and that a reply's UploadId still reaches onUploadIdReady.